The shared click listener behind several screens (admins, activate and extend sheets, the customer filter, login, about, the managers sheet, tower troubleshooting and bandwidth, support) is very hard to read and maintain. It calls helpers with unclear short names for null checks, string tests, list building, coroutine launches, LiveData updates and navigation, so nobody can tell at a glance what a click does. Sibling click listeners are being cleaned up the same way. I want this one to say plainly what it does, using the usual Kotlin and AndroidX calls, while every click keeps its current behaviour.

Right now each branch of the switch in `onClick` casts `target` to its screen and runs a precondition check through `i3.b_2.l`. It also calls `i3.b_2.i` before each use of `binding`. The activate, extend and managers branches validate input with `j_2.K` or `n_2.Q`. They start work with `n0_2.l(o_2.d(viewModel), null, 0, coroutine, 3)` and reset form state with `.j(...)` on a LiveData. The navigation branches wrap an action id in `g1.a_2`. Those names tell a reader nothing. The job here is not new behaviour. It is to make this listener match the cleaned-up sibling listeners, which already use `Intrinsics`, `StringsKt`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `ActionOnlyNavDirections`.

I map each helper from how it is used. `i3.b_2.l(x, "this$0")` takes a value and a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. The single-argument `i3.b_2.i` on a binding becomes `checkNotNull`. `i3.b_2.g(selectedMethod, "credit")` is an equality test, so it becomes `Intrinsics.areEqual`, which is null-tolerant like the original. `j_2.K(label)` decides whether a field is empty, so it becomes `StringsKt.isBlank`. `n_2.Q(profileName, name)` matches a profile name inside the typed text. I make that `StringsKt.contains` with ignoreCase set to false, so matching stays case-sensitive as I read it. `h_2.d` wraps an array into the `ArrayList` of validations, which is `CollectionsKt.arrayListOf`.

The coroutine launches need the most care. The trailing `3` in `n0_2.l(..., null, 0, block, 3)` looks like a defaults mask that covers the context and start arguments. So the faithful Java form passes them explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on the view model's scope. I could keep a thin wrapper, but calling `BuildersKt.launch` directly matches the sibling files and hides nothing. For `.j(...)` on `alertEvent` and `sheetState`, I take it to be `setValue`. Clicks arrive on the main thread, so a synchronous set is fine. I still want to confirm it isn't `postValue`, because the timing of the form reset against the coroutine launch would differ.

For navigation, `g1.a_2(R.id...)` only carries an action id, so `ActionOnlyNavDirections` fits, the same as in the other listener. `ListUtils.openUrl` now comes from `app.core` instead of `common`. That depends on `ListUtils` existing there with the same `openUrl(Context, String)` signature, which I need to check. `NavigationHelper` stays in `common`. The imports for `o_2`, `h_2`, `n0_2`, `j_2` and `n_2` can then go.

Some quirks stay as they are, because this is a rename-only pass. In the activate branch, `unchecked` is 1 when the checkbox is not checked. The branch launches the success-named coroutine when `hasError` is true and the submit coroutine otherwise. The credit method still adds the label validation only when it equals "credit". `ActivateFormState(null, null, false, 15)` still passes the same arguments. The extend branch's two profile-matching loops and the `submitProfileId` fallback of 0 also stay.

A test should pin behaviour, not names. The activate sheet with a blank label and the "credit" method should produce a validation error of `errorFieldEmpty`. A non-credit method should skip label validation. On the extend sheet, a typed profile whose text contains a known profile name should submit that profile's id, and a case-only mismatch should not match. The managers sheet with a blank username should launch the error path and leave `sheetState` alone. A valid submit should set `sheetState` to the reset form state right away. The navigation branches should fire their three action ids unchanged.